The session repository no longer fits the current data layer. The user profile, auth token, SIP credentials and sign-in result models have renamed fields, and the settings and device APIs it calls have changed, so sign-in, token storage, logout and SIP credential loading no longer line up. Separately, the app has no way to tell the backend that a device is signing out. The session layer should work with the current models again, behave as before, and let callers request a server-side sign-out for a device token.

Today the sign-in path creates a new UserProfile with id = account.id and fills SignInResult.freeWelcomeSeconds with a millisecond value from TimeUnit.SECONDS.toMillis. Token refresh writes AuthToken with userId. Logout calls deviceRepository.logout(). clearLocalData calls settingsDao.clear(). The SIP credentials flow builds SipCredentials with userId, sipUsername and sipPassword. All of these names have moved. The profile now keys the remote id as accountId. Token and credentials use localUserId. The SIP fields are userName and password. The sign-in result field is freeWelcomeTime, which fits a value that is already in milliseconds. I add .toLong() on freeWelcomeSeconds before toMillis, probably because the remote field is now an Int, and I keep the seconds-to-millis conversion. The device call is now clearPushNotificationToken, and the settings DAO exposes clearAll, which the settings repository also uses.

For sign-out, the interface now declares a method taking a device token and returning Flow<Result<Unit>>. I implement it as a plain delegation to remoteAccountProvider. The interface already fixes the return type, so wrapping it in Resource would only add mapping. I keep it separate from logout() and do not fold it in. logout() is synchronous and keeps its ordering: the push token is cleared first, the logout event is logged before loggers are cleared, and local data is wiped last. Callers can then decide when the network call happens.

One edge still needs a look. settingsDao.clearAll must wipe everything the old clear() did, not just special numbers, because clearLocalData relies on it after deleting the relay settings. Tests should pin down several things. A new profile gets accountId equal to account.id. freeWelcomeTime is the seconds value times 1000. The stored AuthToken carries the session's localUserId. SipCredentials maps sipUsername and sipPassword onto userName and password. Sign-out passes the token through to the provider unchanged.